Search result rows for playlists, and in other search adapters too, report clicks inconsistently. Some pass a Context as the first argument, others pass a data position. Listeners should receive the row's parent container in every case, so click handling behaves the same across all search result types.

Right now the playlist adapter's onItemClick passes holder.getContext() as the first argument to clickListener.onItemClickListener. Other search adapters do the same, and the user adapter and the tag base adapter pass a data position there instead. So the listener's first parameter means different things depending on which adapter fires it. The listener interface is probably being reworked to take a ViewGroup, and every call site has to agree. The natural value is the item view's parent, (ViewGroup) itemView.getParent(), which is the RecyclerView hosting the row. A listener that needs a Context can still get one from it, so nothing is lost.

I need to import ViewGroup here. The sibling adapters (live, voice, user, tag base) need the same treatment. One edge case is that getParent() could be null if the view is detached at click time. That is unlikely during a click, but a listener should tolerate it. A test should pin down that a click delivers the hosting list as the parent along with the item view, data and position.